The audio-focus code in the mini video view compares against bare magic numbers: the SDK level 8 in both the request and abandon paths, and -1 for the focus-change value. Readers have to know what those numbers mean. The checks should state their intent plainly, with no change in behavior.

Right now requestAudioFocus and abandonAudioFocus both guard their AudioManager calls with SDK_INT >= 8. The listener then pauses playback via onClickPause(true) and resets the play button on mmplayControlRootLayout when focusChange equals -1. API level 8 is Froyo, which is when audio focus first appeared. The value -1 is what the framework defines as AudioManager.AUDIOFOCUS_LOSS. So the logic is right, but it hides its meaning. Someone might also wonder whether the transient losses (-2, -3) should pause too, and a named constant makes it clear only a permanent loss is handled.

I'll use Build.VERSION_CODES.FROYO and AudioManager.AUDIOFOCUS_LOSS. Both are compile-time constants with the same values, so the comparisons behave exactly as before. I'm leaving the handling of transient loss and the listener structure alone on purpose, because this should be a readability change only. Nothing else needs to change. A test would only need to check that a focus-loss callback still pauses playback and updates the play button, and that transient-loss callbacks still don't.